The desktop test helpers have two problems. First, tapping a widget through the stage only waits for the widget to exist and stop moving. It does not wait for the widget to be enabled, so a tap can land on a button that is still disabled and do nothing. The test then fails later for no clear reason. Second, counting trained units of one type is written out by hand in more than one test, and those copies differ slightly. I want taps to wait until the button can really be pressed, and one shared way to count units in the town on screen.

Today `Town.tap` polls inside `waitFor`. It calls the widget supplier, takes the actor's stage position, and treats the widget as settled once that position matches the previous poll. Only then does it check reachability and tap. Nothing looks at whether the actor is disabled. A `TextButton` or the `finishNowButton` in `TrainUnitsWindow` can sit in place, visible and steady, while still greyed out. The tap then reaches a disabled widget, the input is swallowed, and the test goes on as if the action happened.

The fix belongs in the polling condition, not in each test. Any actor that implements scene2d's `Disableable` and reports `isDisabled()` should count as not there yet. Its place stays null, so the settle check starts over and `at[0]` remains null. Actors that don't implement `Disableable` pass as before. This keeps the existing settle logic: if a widget becomes enabled, it must still hold its position across two polls before the tap. Putting the check in one shared place means every caller gets it, with no separate wait-for-enabled helper for them to remember. The doc comment needs to say the widget must also be enabled.

For counting, `ArmyTest` has a private `count(UnitType)` that loops over `Town.world().getItems()` as `TrainingBuilding` and compares `getItemType()`. `TutorialTest` repeats the same loop inline inside a `GameHarness.waitFor` with a timeout of 20. I'll move this into `Town` as a static `count(UnitType)` next to the other lookups. `ArmyTest` then calls `Town.count`, which lets it drop its `TrainingBuilding` import. `TutorialTest` shrinks to a `Town.waitFor` on the knight count reaching 20. That moves it onto `Town.waitFor`'s own default timeout, and I should check that this is long enough. The count reads game state, so callers outside a wait should still wrap it in `Town.onGame`, as `ArmyTest` already does.

The tests to watch are the ones that tap train and finish-now buttons. Pressing finish-now should now reliably add the queued knights: `ArmyTest`'s check of knights plus 2 and the tutorial's wait for 20 knights should pass without flaking. A tap on a button that stays disabled should time out in `waitFor` instead of passing silently.